The household-limit presenter still builds against our old in-house network wrappers, and its session-helper call is named differently from the helper's current method. Those wrappers are being dropped in favour of Retrofit across the app, so this presenter should use Retrofit's call and callback types and still show the household limit.

Right now HouseholdLimitPresenter imports Call, Callback and ApiResponse from network.api. Its callback's onResponse takes an ApiResponse<HouseholdLimitResponse>, checks for a 200 code and reads the result from the body. The request starts from LoyaltyApiClient.create(...).getSessionHelper().getHouseholdLimit(). Other screens are moving at the same time: CouponUseFragment, HouseholdFragment and RedemptionFragment are switching to retrofit2.Call, Callback and Response. The session helper now exposes getJoinLimit, so this presenter has to follow or it won't compile. I'm not adding an adapter layer over the old types. The rest of the app uses Retrofit's types directly, and Response has the same code() and body() shape the callback already uses.

Only three things change here: the imports, the onResponse parameter type, and the method name. The 200 check and the assumption that a 200 body has a non-null result stay the same. I still need to check that getJoinLimit returns Call<HouseholdLimitResponse>, and that onFailure's signature matches Retrofit's. A test should stub the helper to return a 200 response and check that the limit reaches the observers.